The single-chapter pay request no longer builds against the current request framework. The shared request base, the result observer, the local storage types and the network client have changed their signatures, and this class still uses the old ones. Its sibling requests (purchase info, VIP info, pre-pay info) are being moved over in the same pass. I want the pay request to compile against the new APIs and behave exactly as it does now. That means the same request key, the same cache clearing for a chapter, and the same pay call and result handling. Paying for a chapter must keep working.

RequestSinglePay extends RequestBase<SinglePayArg, RspChapterPay>. It overrides `key` as a property whose getter returns TAG ("NovelSdk.RequestSinglePay"). Its onNext takes a plain ResultObserver<RspChapterPay>. clearChapterCache types three storages as raw LocaleStorage and calls deleted(chapterId) on each. The pay call gets its service through NovelDataManager.retrofit.create. The base class now declares the key as a getKey() function, onNext takes ResultObserver<in T>, LocaleStorage is generic, and the client hands out services through getService. So every one of these override sites and call sites fails to compile.

The fix is to follow the new shapes exactly rather than wrap them. getKey() returns TAG, so the key string stays the same. onNext takes ResultObserver<in RspChapterPay>, matching the base signature, and the emitter still receives RspChapterPay values unchanged. The three storages become LocaleStorage<*>. clearChapterCache only deletes by chapter ID and never reads or writes typed values, so a star projection is enough and I don't have to name each storage's element type. I should still check that deleted takes the ID as a plain String and not as the type parameter, because with a star projection that would no longer compile. The service lookup moves from create to getService with the same interface and arguments.

TAG is declared after the key override. Both the old getter and the new function read it at call time, so the ordering behaves as before. RequestPurchaseInfo and RequestVipInfo need the same three edits, and RequestPreSinglePayInfo needs the key and onNext ones. The pre-pay request also has to deal with blockingGet now returning nullable values. A test should pin down three things: the key still equals "NovelSdk.RequestSinglePay", clearChapterCache still removes the chapter from all three storages, and a successful pay response still reaches an observer typed as a supertype of RspChapterPay.